The slideshow image download code in MagazineView is hard to follow. The success and failure handlers passed to the downloader have generic names, applyConsumer and onConsumerFailure, and are wrapped in classes called SyncConsumer and SyncLogSink. None of these names says they deal with slideshow images. Rename them so a reader can tell what each one is for. Behaviour must stay exactly as it is.

When a slide image is missing both locally as .png and as .gif, MagazineView queues a download through s0.y_2.i. It passes a SyncConsumer, which forwards the delivered object to applyConsumer, and a shared SyncLogSink, which forwards failures to onConsumerFailure. applyConsumer marks loaded[index] true and calls addSlideshow again. onConsumerFailure prints "Error descargando diapositiva" with the code and message. The names suggest some general sync mechanism when all this does is handle one slide image arriving or failing. I am renaming the two static methods to slideImageArrived and logSlideImageError, and the two wrapper classes to SlideImageCallback and SlideImageErrorLogger.

This is a pure rename. Signatures, the cast to b0_2 and the single shared logger instance all stay the same. The call site and both wrapper classes' Javadoc need updating. One inline comment in the callback class still mentions applyConsumer, so I need to fix that too. I should also search the project for any other references to the old names. No new test is needed beyond confirming that it compiles and that a missing slide still triggers the download and then addSlideshow.